The tape display code in the radio panel fragment is hard to follow because its local variables have cryptic names. In `updateVtsDisplay` the sign character is `signO`, and in the horizon tape scrolling the values are `codeE`, `signoE`, `valueE`, `codeE3`, `signoE3` and `valueE3`. These names do not say which tape each value drives, and the two sign checks are opposite of each other, which makes mix-ups easy. Please rename them so each name states what it holds. Display behaviour must stay exactly as it is.

`updateVtsDisplay` reads `segmentKText` and takes its first character as the sign, in a variable called `signO`. It then decides whether the minus goes in the sign cell or in the blank first digit cell. Further down, the tape code reads two inputs. `codeZText` is a sign plus four digits and is negated only on '-'. It becomes a position measured from 633 and scrolls `horBanda`. `codeAText` uses the same layout but is scaled by 1/100 and negated on '+'. Its result is added to that position and scrolls `horFd`. None of this logic is wrong. The trouble is the names. An "E" and an "E3" suffix say nothing about which input or which view is involved, and `signO` looks like a typo.

I'll name things after the view they drive. `horBanda` is the main tape, which is probably pitch, so its group becomes `pitchCode`, `pitchSign` and `pitchValue`. `horFd` is the offset tape, so its group becomes `fdCode`, `fdSign` and `fdValue`. The prefixes are parallel, so a reader sees at once that the two sign tests differ, and the existing comment about the reversed '+' test is easier to tie to the right variable. `signO` becomes `signString`. That matches the neighbouring `digit1String` and `digit2String`, so the whole method follows one naming style.

I could also pull the repeated parse-sign-and-digits step into a helper, but the two paths treat the sign in opposite ways and scale differently, so a shared helper would need flags that hide the difference. This stays a rename only. Every expression, constant and comparison is kept character for character, including `tapeScale` and the 1172 reference divisor. The Spanish comments stay too.

Before renaming, I need to check that no field or other local in these methods already uses `signString`, `pitchValue` or the `fd*` names. A clash could quietly shadow a field. All the variables are locals, so nothing outside these methods should need to change, though a quick search is worth doing anyway. A test should confirm the scroll offsets are the same before and after. Cases to cover are a negative `codeZText`, and a `codeAText` of "+0150". Per the existing comment, "+0150" becomes -1.50 and shifts the offset position by -11 before scaling. I'll also check `updateVtsDisplay` with "-05" and "-15" to be sure the sign cell placement has not changed.